The institution diagnosis block and the operation analysis block no longer match the data model. The extra-info, index-info and report-info objects now use different field names, so these views refer to fields that are gone and the code does not build. The share-change rows (shown with "万元"), the exit/new/increase/decrease counts, and the operation analysis title and content all need to read from the current fields. The displayed layout, labels and colouring should stay the same.

Today `CBlockDiagInstitution` fills four share-change TextViews from `item1` through `item4` on `holder.getExtraInfo()`. Each value is coloured with `getChangeColor` and gets " 万元" appended. `bindInoutData` builds a newline-joined string from `exited`, `entered`, `increased` and `decreased` on `getIndexInfo()`, in the same order as the fixed label "退出\n新进\n增持\n减持". The data classes have been reshaped. Extra info now exposes `j`, `j5`, `j10` and `j20`. Index info now exposes `quitCount`, `newCount`, `moreCount` and `lessCount`. So these references have to move over.

I'm keeping this a plain rename at each use site. I'm not adding getters or an adapter layer, because every other access in this block already goes straight to public fields. The mapping is positional: item1→j, item2→j5, item3→j10, item4→j20. The order of the count string has to stay quit, new, more, less so each number still lines up with 退出, 新进, 增持, 减持. What `j5`, `j10` and `j20` mean is not obvious from their names, and I should confirm against the data class that they map to the four share items in this order. If they hold a different type than before, `getChangeColor` and the string concatenation need a quick look. Null values would still render as "null 万元", same as before. I'm not addressing that here.

The same reshaping touches `CBlockDiagOperation`: `reportInfo` becomes `title` and `textList` becomes `info` in `bindOperation`. Other consumers of these data classes probably need the same treatment, so I'll grep for the old field names. A test should bind a holder with distinct values in each field and check that each TextView shows the matching number. In particular, the four-line count string needs to come out in quit/new/more/less order.